The getTrumpetNames endpoint in the API service returns a list of untyped objects. As a result, the web game entrance float code has to pick through raw data to read the alt-account ("trumpet") names. The call should return properly typed entries so callers get named fields and compile-time checks.

Right now getTrumpetNames is declared as a POST that returns Observable<BaseDataListModel<Object>>. Gson will probably deserialize each list element into a generic map, so WebGameEntranceFloatHelper.kt, the caller named in the doc comment, has to cast or dig through keys by string to get anything useful. The fix is to give the response a real element type. I'll add a TrumpetNameBean in the bean.game package, next to the other game beans, and parameterize the list model with it. A custom deserializer or manual JsonObject parsing would also work, but the interface already uses typed BaseDataListModel elsewhere, so a plain bean is the consistent choice.

The bean's field names must match the server's JSON keys exactly. I still need to confirm those keys from the actual response. Otherwise fields will silently come back null. I also need to update the caller in WebGameEntranceFloatHelper.kt to use the typed accessors instead of whatever Object handling it does now. It should handle an empty or null list the same way it does today. A test should deserialize a sample response into BaseDataListModel<TrumpetNameBean> and check that each field is filled in.